The push receivers and services for each vendor channel (Meizu, Xiaomi, Vivo, Huawei, GeTui) still log through the old `LogUtil` class in `com.netease.epay.sdk.base.datacoll`. The SDK's logging entry point there now goes by `TrackLogger`, so these callers no longer line up with the base SDK and will stop compiling once the old name is gone. Please move the push code over to the new logger. Every message, tag and forwarding call should stay exactly as it is.

Right now every push entry point logs through `LogUtil.logInfo(tag, message)`. That covers `PushMZReceiver` for arrival, notification icon parse failures and register status, and also the Xiaomi, Vivo, Huawei and GeTui counterparts. After logging, most of them forward to `PushManager2` with a channel string such as "CHANNEL_MZ". The base SDK's data-collection logger now goes by `TrackLogger`, and I assume it has the same static `logInfo(String, String)` signature. I still need to confirm that in the base module before relying on it.

The smallest correct fix is to change the import and the call sites and leave everything else alone. I thought about adding a local wrapper in the push module so a future rename touches only one place. That would be a second indirection that nothing else in this code uses, so I'll call the base logger directly like the existing code does. In `PushMZReceiver`, the null-message guard in `onNotificationArrived`, the catch around `setStatusBarIcon`, and the empty-push-id check in `onRegisterStatus` all stay as they are. The same goes for the null handling in the other channels: Vivo forwards an empty string, GeTui logs "null" and skips forwarding, and Huawei returns early. Further files probably still import `LogUtil`, so I'll search the whole project for remaining references. A build of the push module, with no `LogUtil` import left, is the main check. A test could also confirm that each handler still reaches `PushManager2` with the right channel name.